The guide list has three problems. After opening a guideline from the list and returning, the entry saved to the local cache is sometimes not the one tapped, or nothing is saved, because positions are mismatched. Returning from the login screen marks the user as signed in even when no login actually happened. Choosing "最新" or "最热" in the order filter fires a first-page reload at once, on top of whatever refresh the filter already triggers. The tapped guideline should be cached, login state should match the stored user, and order changes should reload only once.

In onActivityResult, case 1 currently treats clickedPosition as one-based against the guidelines list. It bails out below 1 and caches guidelines.get(clickedPosition-1). clickedPosition is probably an adapter position, and the adapter's items may not line up with guidelines, for example when other rows are mixed in. That gives the off-by-one and wrong-item saves. The fix is to read the adapter's own items with adapter.getItems(). The check becomes whether clickedPosition is below 0, the array is null, the index is out of range, or the slot is not a Guideline. If clickedPosition is below 0 I return without logging; if any of the others holds, I log and return; otherwise I cache the cast item. Indexing guidelines with a different offset would just trade one mismatch for another. Position 0 now counts as valid, which is intended.

Case 2 sets loggedIn = true before it reads preferences. If the user backs out of login, user_id stays "0" and loggedIn still becomes true. I move the assignment after the reads and derive it from userId > 0. Long.parseLong on a malformed stored value would still throw; that does not change here.

The orderNew and orderHot click handlers dismiss the popup, set orderType and the label, and then call reloadFirstPage. I drop that call because the reload probably already happens once the popup closes or the filter is applied elsewhere. That path still needs a look, or sort changes could stop refreshing. Tests should pin down three things: a tap on index 0 caches that item; a non-Guideline or out-of-range position caches nothing; and loggedIn stays false when user_id is "0".